In the bullet text message row, a sender with no name shows "@null" as their name, both before the user lookup finishes and after it fails. When the lookup fails and the message carries no portrait, the avatar keeps whatever image the view already had. Missing names should show as an empty "@" handle, and a missing avatar should show the default profile icon.

In `BulletTextVHProvider` the name is built by string interpolation. It uses `item.userInfo?.name` first, then `usr.nickname` once `holder.getUsr` returns. A null in the template prints the literal text "null", and the existing comment even admits this about userInfo. Calling `orEmpty()` on the name in all three places makes a null show as a bare "@". I use it for the nickname too: if `nickname` is nullable the fix is needed, and if it isn't, the call does nothing. I'm keeping the "@" prefix rather than hiding the field, so the layout of the row stays the same.

The avatar has a related gap in the fallback branch. If the lookup returns null and `portraitUri` is null, the `let` never runs and nothing is loaded. In a recycled row that probably leaves the previous sender's picture showing. Adding an elvis branch that loads `icon_user_profile_default` covers it, which matches the placeholder the lookup-success path already uses. Tests should check for "@" with null names and for the default icon when there is no usr and no portrait.